Selecting text between two on-screen rectangles gives a wrong range whenever the second rectangle lies earlier in the text than the first. The start is always taken from the first rectangle and the end from the second. The result should cover both ranges in either order, so that reversed drags select the right text.

Right now getRangeForScreenRects asks getRangeForScreenRect for a range for each rectangle and returns early if either is the empty marker checked by H_2.b. It then takes the start from the high 32 bits of the first packed range and the end from the low 32 bits of the second. That is fine for 2..5 then 8..12, which gives 2..12. Reversed, it gives 8..5, a backwards range. I could swap the rectangles by screen position beforehand, but comparing geometry across lines is fiddly. The simpler fix is to take the minimum of both starts and the maximum of both ends, which encloses both ranges whatever their order.

I'll pin this down in MediaUtilsLibraryTest with a stub paragraph whose f maps a rectangle to its left..right edges, and a state whose coordinates map every offset to zero. Calling with early/late and with late/early must both yield x4.e_2.s(2, 12).